In GpsFragment, showSpeedAndAltitude copies WeatherCache.latest into a temporary that it uses only for the null check, while every other access reads the cache directly. This is part of a readability cleanup across the weather and location code. Behaviour should stay exactly the same.

Today showSpeedAndAltitude assigns WeatherCache.latest to a local WeatherData named temp. It checks temp for null, but then reads WeatherCache.latest itself for the wind speed and the altitude log. The local adds nothing and also suggests the method works on a snapshot, which it does not. I'll drop the local and check WeatherCache.latest directly. That also makes the WeatherData import unused, so it goes too.

The other option is to keep the snapshot and read everything through it. That would change behaviour slightly if the cache were replaced during the call. It is also more than this cleanup needs. The caller, GpsDataCallback, already caches before calling, and its comment says the method reads WeatherCache.latest, so reading the field directly matches that. The null branch and the try/catch are left alone. A test should check that with no cached data the views keep their old text, and that with data cached the speed text reads "<speed> mph".